The vendor configuration's accessor names do not match the settings they feed, which makes the startup code hard to read and easy to break. MainActivity passes getPassword() to the login name, getLoginAttempts() to the selected solution, isProbeEnabled() to data encryption and isSearchEnabled() to password-change support. The user subclass reads fields with unrelated names, such as maxRetries for the device mode and offset for the vendor id. Accessors and fields should be named after the setting they carry, and the solution and device-mode defaults should use the named OmniSetting values rather than bare numbers.

Today GeneralConfig exposes setPassword/getPassword, getLoginAttempts, isProbeEnabled and isSearchEnabled. MainActivity actually uses them as the login name, selected solution, data-encrypt flag and support-pass-change flag. UserConfig overrides every getter but reads fields with misleading names. getLoginAttempts returns accessLevel (0), getDefaultPassword returns username ("admin"), getPassword returns token, getDeviceMode returns maxRetries (9), getVendorId returns offset, and isAutoLogin returns visible. The class comment even has to explain this mismatch. None of it is a logic error as such. The cause is naming: each name describes something other than what the value does. That is how anyone reading applyVendorLogin ends up believing a password is being set.

I will rename the accessor pairs in GeneralConfig to setLoginName/getLoginName, getSelectedSolution, isDataEncrypt and isSupportPassChange, and rename their backing fields to match. In UserConfig I will give every field the same name as the setting it carries, so each overridden getter returns its namesake. One shortcut would be to delete the UserConfig fields and getters and let the base class supply them. I am keeping the overrides because a subclass may want to assign its own values. The UserConfig comment will say plainly that its fields hide the same-named ones in GeneralConfig and that the getters are overridden for that reason. Keeping both layers in step matters. If UserConfig declared a field but failed to override the getter, the base getter would silently read the hidden base field.

Most defaults stay as they are. enableLog remains false, dataEncrypt, supportPassChange, bonjourEnabled, wispCanApply and autoLogin remain true, keepScreenOn, permitChangeSetting and deviceNeedAuth remain false, defaultPassword remains "admin", and vendorId remains 0. Two defaults change form. The selected solution becomes OmniSetting.STANDARD_SOLUTION, and UserConfig's device mode becomes OmniSetting.PURE_STA_MODE instead of 9. I still need to check what those constants equal. If STANDARD_SOLUTION is not 0, or PURE_STA_MODE is not 9, the runtime value changes for a user-config build and not only the name. I should confirm that is the intended default. UserConfig will need the OmniSetting import.

The login name still starts null and is only set through setLoginName. In applyVendorLogin that happens for vendor id 0 and 65535 only. Any other vendor id leaves it null, and null then reaches OmniSetting.setLoginName, exactly as it does today. In MainActivity I will switch each call to the new names in applyVendorLogin and in the block that copies config into OmniSetting. I will also look for any other callers or subclasses of GeneralConfig that override the old method names. With @Override in place those will fail to compile rather than drift silently, which is the behaviour I want.

A test should build a UserConfig and check that each getter returns its documented default. That means getSelectedSolution equals STANDARD_SOLUTION, getDeviceMode equals PURE_STA_MODE, getDefaultPassword is "admin", getLoginName is null, and the boolean flags match the values listed above. It should also check that getLoginName returns what was passed to setLoginName.